Several tests each repeat the same boilerplate: they swap RxJava's io scheduler for a trampoline so that replies arrive at once and in order, then restore it in a finally block. I want one shared way to express "run these steps with requests answered in order". The boilerplate is easy to get wrong and clutters the tests.

In the forget-password test in AccountJobsTest, tapping forget_code_btn has to deliver the code's reply to the screen during the tap. Today the test sets RxJavaPlugins' io scheduler handler to Schedulers.trampoline, clicks, and resets the handler to null in a finally. StudentHomeTest does the same thing in at least two places. The course-search case even pulls its body out into a private helper just so the try/finally wrapper stays readable.

I'm adding a static helper to TestSupport that takes a Runnable and installs the trampoline around it, with the same reset in a finally. Each call site then wraps only the steps that need ordered replies. Here that is the single click, so the RxJavaPlugins and Schedulers imports are no longer needed in this file. The reset must still happen when an assertion inside the steps throws, so later tests get the normal io scheduler back. The behaviour is unchanged, which means the existing assertions on the typed code and the password fields are enough to confirm it.